The favorites list can end up with more than one swipe handler on it. When the list setup runs again, a new one is attached and the old one stays. A single swipe may then be handled more than once. Turning the explicit-content setting off may also fail to stop swiping. Only one swipe handler should be active at a time, matching the current setting.

In FavoritesFragment, the setup code reads getExplicitContentEnabled() and builds a fresh SwipeCallback and ItemTouchHelper every time it runs. When swipe is enabled, it attaches the helper to recyclerView. Nothing keeps the previous helper, so it is never detached. If this code runs more than once for the same view, which it probably does on refresh or resume, helpers stack up on the same RecyclerView. Each one reacts to a swipe, so one gesture can be handled several times. A helper attached while the setting was on also stays active after the setting is turned off, even though the new one is never attached.

I will keep the current helper in a field. Before building a new one, I call attachToRecyclerView(null) on the old helper, which detaches it cleanly. Then I store the new helper whether or not it gets attached. In onDestroyView I clear the field along with the other view references, so no stale helper outlives its RecyclerView.

A test should run the setup twice with swipe enabled and check that one swipe triggers the callback exactly once. It should also run the setup with swipe enabled, then again with it disabled, and check that swiping no longer does anything.